The Driver entry in the side navigation opens only a placeholder "Driver" pending screen, so staff cannot see which drivers belong to their branch or whether each one is active. The existing driver screen should be wired in and should load the branch's driver list from the backend for the logged-in session. The list should show each driver with their status, and a reply holding empty entries should not break it. The loading should also be checkable outside the UI, so that a logged-in cashier's request returns the seeded drivers for the branch.

Right now DriverScreen builds its request inline inside the coroutine. It assembles an org.json JSONObject with user id, device id, user type "pos", access token, branch, restaurant and timezone, re-parses it into a Gson JsonObject, and calls TruffelPOSApp.apiService.getAllDriver on Dispatchers.IO. The values come from getter-style calls on prefs such as getUserid() and getToken(). The screen isn't reachable either: the navigation host maps Screen.Driver to a PendingScreen. To wire it up I have to point it at the API surface the project uses now, RetrofitClient.apiService.allDriverListApi, which returns a Call, so I need execute() and body(). I also have to read prefs through properties (userid, deviceID, token and so on), which I assume AppPreferences exposes.

I'm pulling the request building and the call out of the composable into an internal fetchAllDrivers(prefs) that returns AllDriverResponse or null. Leaving it inline would work for the UI, but then the request could only be exercised by driving Compose. As a plain function, a JVM test can log in and call it directly. I'm keeping the org.json-then-Gson round trip and the cast to JsonObject as they are, since the top level is always an object, and I'm moving the explanatory comment along with it. The function blocks, so the screen still wraps it in withContext(Dispatchers.IO). The state writes before and after stay on the scope's dispatcher, same as now.

On edge cases: the new response model's data is probably a list of nullable items, so I use filterNotNull before assigning to drivers. That keeps a null entry from reaching the list rendering, and showNoData then reflects the filtered list. If allDriverListApi returns null, or execute gives no body, fetchAllDrivers returns null. That falls into the else branch of the when on code, which shows the "No drivers found" state with no error banner, matching the current behaviour for a null response. The 201 branch and the catch stay as they are.

Elsewhere, the navigation host has to import DriverScreen and route Screen.Driver to it with navigateBack. The test should log in as the seeded cashier, call fetchAllDrivers(AppPreferences), and assert code 200. It should also check the exact ordered names with their isActive flags, so any change in request fields or branch scoping shows up.